The buyer personal page no longer matches the shared APIs it relies on: the cached-token getter and the list and data loading callbacks have been renamed project-wide. The page needs to follow those names so it builds and behaves as before.

Right now onEventLogin checks RuntimeCache.getToken() and leaves early when it is empty. The activity also overrides onArticlesLoaded and onDataLoaded. Around it, the token getter is probably now getAccessToken, and the callbacks are probably onListLoaded and onSuccess on WSDataListActivity or its listener. Because of @Override, the old names either fail to compile or, if a default version survives somewhere, quietly never get called. In that case the refresh spinner never stops and loaded data never reaches the page. I'll rename the calls and overrides to match instead of adding bridge methods, because a second set of names would hide the next mismatch.

The bodies stay the same. ptrFrame.refreshComplete() still runs whether or not a result arrives. A response with no user or no articles still goes to showNetworkError(). A login event with an empty token still returns early. I still need to look for other subclasses that use the old names. A test should check three things: the list callback ends the refresh, a response with a null part shows the network error, and a login with no token does nothing.